The producer event listener no longer fits the hive and event code it depends on. HiveEvent's name field, DyteHive's producer map and DyteHive's close-handling method have all been renamed. DyteHive is also becoming internal, so this listener, which is private today, can no longer be used by the code that needs it. The goal is a listener that compiles against the updated hive API, keeps its current "trackended" and "close" behaviour, and can be reached from elsewhere in the module.

The listener takes a producer, the hive, a media type and an onStop callback, and it switches on the event's name. On "trackended" it only logs. On "close" with no data, it removes the media type's entry from the hive's producer map and calls onStop. On "close" with data, it locks the hive's trackMutex and runs the hive's close handling. Only after that handling returns does it remove the entry and stop. The hive side now uses different names: the event exposes eventName, the map is producers, and the method is handleProducerClose. DyteHive itself is turning internal, so I am widening this class from private to internal to match, so other internal code can probably construct it.

I will keep this to renames only. The lock is still released in finally, and the entry is still removed only after close handling succeeds. If that handling throws, the entry stays and onStop is not called, exactly as today. A test should check three things: a close with null data removes the entry and calls onStop without touching the mutex; a close with data removes the entry only after handleProducerClose returns; and "trackended" leaves the producers map unchanged.